When an add, edit or delete screen in the parents-app Robolectric tests fails to close after submit, the test only reports a generic wait timeout. That gives no hint why. The failure should show the last toast the screen displayed, which usually explains the rejection, so these failures can be diagnosed without rerunning.

Right now the entrust-medicine list test, along with the warn-list and leave-info tests, waits with Wait.until(activity::isFinishing) after tapping submit or delete. If the screen refuses to close, for example because validation fails, a server error comes back, or a debounce swallows the tap, all we get is an AssertionError from Wait with no context. These screens almost always explain a rejection through a toast. So I'll add a shared helper on SchoolParents that wraps the same wait, catches the AssertionError and rethrows with "screen still open; last toast: " plus Toasts.latest(). I'm not putting this message logic inside Wait, because Wait is generic and knows nothing about toasts.

Every such call site should switch to the helper. That includes the add and delete paths here and the submit paths in the other tests. Behaviour on success stays identical. The cause of the flake is probably ButtonUtil's remembered lastCaller persisting across tests while the clock restarts, so the reset hook should also clear that field. The tests themselves should keep asserting the list reloads and the empty view appears after deletion.